In the account auto-upgrade flow, when the login code may have expired, the first tap sends a token-based request to refresh it. A second tap made before that reply arrives goes straight on with the old, possibly stale data. Taps made while the refresh is still in flight should be ignored. Only one outcome should reach the callback and dialog, and it should carry the refreshed code where one is returned.

Right now, when updateCode is set, the method calls loginByToken with mData.tal_token and clears updateCode right after the request goes out, not when it returns. A tap in that window falls into the else branch and proceeds with the current mData, whose code may be expired. The reply then also reports onSuccess(mData) to mCallBack, so the caller can get a stale result first and a second result later, and the dialog callback can be dismissed twice.

I want a separate in-flight flag, mRefreshing, rather than reusing updateCode. Keeping updateCode set until the reply would make a second tap send another loginByToken request, which is not what I want. mRefreshing is set just before the request and checked at the top of the method, where it returns early. I clear it in both onSuccess and onError, since both paths end by reporting mData and possibly dismissing the dialog. If the flag were cleared only on success, one error would lock the button. I also update the comment next to the updateCode reset so it says taps before the reply are ignored. A test should tap twice before the request returns and check that mCallBack.onSuccess fires exactly once, with the refreshed code. It should also check that a later tap works again after either a success or an error reply.